The vermifuge list adapter still leans on the old DateUtils helper object for its month keys, header labels, date text and show/hide calls. It no longer fits the section adapter base, which now takes the item type and the section key type as type parameters. Other adapters in the app are moving to the app's own date helpers. This adapter should build against the typed base with a numeric month key and use those same helpers. Grouping, header text, date lines and row visibility should behave exactly as they do now.

Today VermifugoAdapter2 extends SectionedCursorAdapter with only the item type. Its section key comes from DateUtils.formatWithContext over the date in cursor column 3, formatted with the extended month-year pattern. The header text comes from DateUtils.formatMonthYear, with the "this month" label and the same pattern. readItem builds a VermifugoAnimal with named arguments from columns 0 to 5. bindView takes a nullable item-click callback, looks views up with plain findViewById, and hides and shows views through DateUtils.hide and DateUtils.show.

The need comes from the base class and the helpers moving together. The sibling adapters, IdaVeterinarioCursorAdapter and MedicamentoCursorAdapter, now extend SectionedCursorAdapter with the item type and Long, and their getSectionKey returns Long. They import formatMonthYear, toDate and related functions from br.com.elsatra.mypet.util. This adapter has to follow, or it will not compile against the base. I am declaring the key type as Long, so getSectionKey must yield a Long. I will use monthKey over toDate of column 3, keeping the context and the extended month-year pattern. The contract in the doc comment stays the same: dates that format to the same month and year share a key. The header switches to the util formatMonthYear with the same two string resources.

Date text in the rows changes in the same mechanical way. The applied date and the next date go through formatDate(toDate(...)) with the day-month-year pattern. The "no next date when the value is 0" branch and the reuse of the shared SpanBuilder and bold span stay as they are. For visibility I will use the Gone and Visible extensions on the image and the selection frame instead of the helper object. That reads better and removes the last DateUtils use in this file.

For readItem, I will pass the constructor arguments by position and put an explicit null in the third slot. Probably that slot is a field not read from this cursor. This makes the column order a silent contract, so I still need to check the VermifugoAnimal constructor's parameter order: codVermifugo, codAnimal, the nullable third, nomeVermifugo, the two dates, then the type. A mismatch there would swap values without any compile error if the types line up.

The bindView signature has to match the new base. The item-click callback becomes non-null, while the selection-change callback stays nullable. I will add !! to each findViewById result. Row layouts with tag 1 are expected to contain all eight ids, so a missing id should fail at once rather than later at a distant null dereference. Rows with other tags are still skipped. The icon defaults for type 1 and for values other than 2 or 3 are untouched.

Other work remains outside this file. VermifugoAdapter, the RecyclerView variant, is being moved onto the same util functions, and any remaining callers of DateUtils need the same treatment before that helper can go. Tests should pin down a few things:
- monthKey returns equal Longs for two dates in the same month and different Longs across months and across years, including December to January.
- formatMonthYear returns the "this month" label for the current month and the formatted month-year otherwise.
- readItem maps columns 0 through 5 into the right fields, with the third left null.
- A next date of 0 leaves the next-date line out of the usual formatting.